The visitor-authorisation form and the visitor-authorisation records cannot be reached from the home screen's button grid today. An owner who wants to let a visitor in, or check a visitor's pass, has no entry point there. Two home-grid buttons are wanted: "访客授权", which opens the visitor form for an owner, and "访客授权记录", which opens the list of past authorisations. When the form is opened from the home screen, it should come with the owner's own phone number filled in, as it does for other owner flows. The grid should still page correctly with the extra buttons.

The presenter fills a list of MainButtonBean entries for the home grid. Each entry has a string key, a label and a mipmap icon. A long if/else chain on the key then decides which activity to open through iMainFragmentView.getToActivity. The list currently runs from 问卷调查 and 投诉建议 to 车位共享, then 租房卖房, 家政服务, 车辆管理 and so on. Nothing in it leads to ApplyDoorActivity or VisitRecodeActivity, even though both screens exist in the intelligent module. That is the whole gap: the screens are there, but the grid has no key for them and the dispatch chain has no branch.

I'll add two beans right after 车位共享, since they belong to the same owner and visitor area. Their keys are "main_visitor_apply" and "main_visit_recode", with the icons icon_main_visitor_apply and icon_main_visit_recode. Those mipmaps need to be present in the resources, so I'll check that before relying on them. In the click handler I'll add matching branches using the same two true flags as the 车位共享 entry, and import both activities. The sibling 车位共享 branch builds a Bundle with type "1" but then passes null. I don't want to copy that. For ApplyDoorActivity I'll actually pass the bundle with type "1", because that is probably how the form learns it was opened by an owner and should pre-fill the owner's phone. How ApplyDoorActivity reads that extra still needs a look. VisitRecodeActivity needs no extras, so it gets null.

The paging is the edge case. The grid shows at most 12 buttons per page. The page count is data.size() / 12, plus one when there is a remainder. The comment beside it reasons from 12 default buttons, which gives exactly one page. With two more buttons there are 14, 14 % 12 is not zero, and the grid becomes two pages. The arithmetic already handles this, so I'll only update the comment so it describes the new default and doesn't mislead the next reader. The 25-button example in the comment still works out to 3 pages.

Adding to the list moves every later button's position. Anything that relies on grid position instead of key probably breaks. The dispatch is keyed on strings, so it should be fine, but I'll check for any persisted ordering of home buttons.

The tests should reach both screens the way a user does. That means launching the app, tapping the grid cell by its label "访客授权" or "访客授权记录", and waiting for the next activity. For the form, the test should assert that edt_phone already holds the owner's number instead of typing it in. For the records, it should assert that the list shows the expected visitors and their states when opened from the grid. The existing pass-screen tests can then go through that same path, so the wiring itself is covered.